The map screens misread AMap's result codes. A geocode search that succeeds is reported as an "unknown error" with its code. When there is no network, the user sees "未知类型错误1804" instead of "网络连接错误". The keyword-suggestion list on the location search screen never fills in, because successful input tips are ignored. The place-picking and activity-location screens should act on a successful result and show the network and key messages for the codes the SDK actually sends. A null geocode result should not crash the activity-location screen. Tests should cover each of these cases.

Map_Helper, Map_Location and the Inputtips listener in SearchLocation all compare rCode against bare numbers. They treat 0 as success, 27 as no network and 32 as a bad key. The SDK in use evidently does not send those values. My pickPlaceOnMap test currently has to assert "未知类型错误1804" after the geocoder fails to reach its host, so an unknown host arrives as 1804 and lands in the catch-all branch. Success is probably not 0 either. If it isn't, every real result falls into that same branch, and the suggestion list in SearchLocation never updates.

The fix is to compare against the SDK's own AMapException constants: CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. Swapping one set of literals for another would just repeat the mistake. The constants say what is meant and follow the SDK. The change is needed in both callbacks of Map_Helper, both of Map_Location, and the SearchLocation listener. The comments that name 0, 27 and 32 need rewording to describe meaning instead of numbers.

Map_Location has a second defect. Both onGeocodeSearched and onRegeocodeSearched call result.toString() inside the log line, before the null check further down, so a null result throws. Plain string concatenation logs "null" instead, and the existing null checks then do their job. I'll leave the branch structure alone apart from the code constants.

For the tests, the geo helper in PublishJobsTest should now expect "网络连接错误", since that is what an unreachable host should produce. Inside the map step I also want to hand Map_Helper a successful GeocodeResult directly. That result holds one GeocodeAddress at 31.218,121.551 with "上海市浦东新区世纪公园" as its address, and I'll assert that the toast count stays at n + 1, meaning no error toast appears. In the activity-location test elsewhere I'll wait for "网络连接错误", then feed the same result to Map_Location. There I'll assert the coordinate and description toast that its success branch shows.

The suggestion list needs the SDK out of the loop, because a real Inputtips request never comes back here. A Robolectric shadow of Inputtips can capture the listener in __constructor__. Its requestInputtips can then answer synchronously with one Tip, named keyword plus "站", and the success code. The SDK package is not instrumented by default, so the test's @Config must list the shadow and instrument com.amap.api.services.help. After clearing history, typing "人民广场" into keyWord should then show exactly "[人民广场站]". That pins down both the TextWatcher path and the success-code check.

A test with its own @Config probably runs in its own sandbox, so a server address set once may not reach it. The shared AppTest setup should set the server property again before each test so this test still talks to the mock server. Other tests that asserted the old catch-all text for the geocoder probably need the same update, and I'll search the project for any other literal rCode comparisons.